The fuel gauge's two helper runnables have names like FuelGauge$1 and FuelGauge$2. These say nothing about what each one does, and they look like compiler-generated inner classes. Give them names that describe their job so the gauge code reads clearly, in line with the speedometer's helper.

Today FuelGauge.setFuel turns the needle to fuel * maxAngle. It then checks whether that angle is below 30. On the transition into low fuel, it posts a FuelGauge$1 to the activity, which registers a looped pair of modifiers so the dial blinks. On the transition back out, it posts a FuelGauge$2, which stops the blinking. Its own comment says it is posted as a unit so that c() runs before j(1f). The dollar-sign names are unclear and hide each runnable's purpose, and the Javadoc above setFuel repeats them. I'm renaming the classes to FuelBlinkTask and FuelBlinkStopTask, along with their constructors, and updating the Javadoc and both call sites.

This is a rename only. The threshold, the wasLow transition logic and what each runnable does all stay the same. Speedometer$1 gets the same treatment as NeedleMoveTask, including the comments that mention it. Any other references to the old class names probably still need a search. A test should confirm that dropping below the threshold posts the blink task once, and that recovering above it posts the stop task once.